Both CCID readers, interrupt and token, open and close their USB device connections through inline lambdas that capture the manager and device. The interrupt monitor's result and error callbacks are inline too. There is no shared, named path for these operations that can be found or tested, and behaviour must not change.

Today each reader constructor gives its connection factory an inline supplier that calls `manager.openDevice(device)` and a `UsbDeviceConnection::close` reference. The interrupt monitor builds its `LambdaObserver` with a lambda that casts to `ReceiveResult` and calls `handleInterruptMessage`, plus `this::logInterruptError`. None of this can be reached from outside. I plan to give each reader a package-level static `openDeviceConnection(manager, device)` that a shared `ReaderFactory` calls, picking the reader by a kind value: 0 for interrupt, 1 for token. The supplier then casts `create()` back to `UsbDeviceConnection`, and a `ConnectionCloser` does the closing. I prefer one dispatch point to a pair of new lambdas per site, because it keeps the open and close path in a single place for every reader.

The monitor follows the same pattern. Static `dispatchReceiveResult` and `reportInterruptError` are routed through an `InterruptResultDispatcher`, where kind 0 handles a result and any other kind logs an error. The main edge case is that `openDevice` can probably return null, and that value must pass through the factory and the cast unchanged. Tests should check that each kind maps to the right reader, that null is passed through, that the closer calls `close`, and that results and errors still reach `handleInterruptMessage` and `logInterruptError`.